The screen-routing code in MainActivity uses a jumble of local variable names for its navigation intents, such as itest and intent2, and NowActivity does the same with iintroduce. These names mislead readers about what each intent does. Use one consistent, plain name so the routing logic reads clearly, with no change in behavior.

In MainActivity's routing method, each branch builds an Intent for NowActivity, TestActivity or PlanActivity, calls finish(), then startActivity(). The locals are named itest, intent2 and intent. itest is wrong, since it points at NowActivity and not a test screen. intent2 suggests a second intent is in play when each branch has only one. NowActivity's click listener has the same problem with iintroduce. Naming every one of them intent makes it plain that each branch does the same thing: start exactly one activity.

Reusing the name intent should not clash. Each declaration sits in its own block (the early-return if, the inner else, the outer else), and the existing intent in the sibling branch is scoped to its own block. I still need to check that nothing in an enclosing scope already declares intent, or the compiler will reject it. I change only names, not logic or the finish-then-start order. So the main check is that the code compiles and every path still opens the same activity.